The dialog builder crashes when a title, message or button text is given as a string resource that contains styling markup such as bold tags. Any valid string resource should work. A styled message should keep its formatting; titles and buttons can show plain text.

Today `setTitleResId`, `setMessageResId`, `setPositiveButton` and `setNegativeButton` all cast `context.getText(resId)` to `String`. `getText` returns a `CharSequence`. For a resource with markup that is a spanned object rather than a `String`, so the cast throws a `ClassCastException`. Plain resources happen to come back as `String`, which is probably why this went unnoticed.

For the title and the two button labels I switch to `context.getString`. It always returns a `String`, so those fields can keep their types, and styling is simply dropped there. For the message I keep `getText` without the cast, because a message is where bold or italic text is likely wanted. That only compiles if `message` is a `CharSequence`, so I need to check the field's declaration, any `String`-typed `setMessage` overload, and the code that puts the message into its view.

A test should build the dialog from a styled message resource and confirm it does not throw and that the spans survive. A styled title resource should come through as plain text.